On the email add/edit screen, the note saying the email is also the user's login does not appear even when it should, after the user-conversion details finish loading. Users whose email is their login need to see that note before changing it.

Today the screen calls showEmailUsedAsUsername() once during setup, and again in the onSuccess of manager.fetchUserConversionProcess. Both times it reads manager.isEmailUsedAsLogin(). The manager probably caches the conversion details only after the completion has run. In that case, the call inside onSuccess still sees the old, empty state, and the note stays GONE. I don't want to reorder things inside the manager, because other callers may rely on when it caches. The simpler fix is to pass the flag in. The method takes a boolean. The initial call passes manager.isEmailUsedAsLogin(), which still covers details already cached from an earlier fetch. The success callback passes completed.isEmailUsedAsLogin(), straight from the result it was handed. The null check on binding stays as it is.

The failure path doesn't touch the note, so it stays unchanged. A comment at the callback should explain the caching order. That way nobody switches the call back to reading from the manager. The account jobs test should open the email screen from update profile and check two things: that the header title appears, and that the "this email is also your login" text eventually shows for an account whose email is its login. After that, it goes on to the existing check that an email taken by another login is refused.